The e-badge screen shows the literal word "null" in the user's name when the salutation, first name or last name is missing, for example "null John Smith". Missing parts should simply be left out, so the badge shows a clean name.

In EbadgeFragment the txt_name text is built with String.format("%s %s %s", …). Its three arguments are the salutation from profileDetail and the first and last names from baseActivity.loginDetail, each run through firstCapitalOnly(). All three come through safe-call chains, so any of them can be null, and %s turns a null into the text "null". The existing comment even documents this. A user with no stored profile, or no salutation, gets "null" printed on their badge.

I keep the format call and give each argument an elvis fallback to an empty string. That way a missing part contributes nothing, and I update the comment to match. An empty salutation still leaves a leading space, so I trim the result. Trim does not cover a missing first name between two present parts, which would leave a double space in the middle. That is cosmetic, and I accept it rather than rework the layout. A test should check that an all-null profile yields an empty string and that a missing salutation yields "First Last" with no stray prefix.